The search results view model no longer builds against the shared models, the search repository and the UI model classes it uses. Those were renamed and reshaped, and many of its calls now use parameter names and signatures that are out of date. Impression tracking is also incomplete: the screen has no way to pass visible list ranges back to the view model, and scrolling back to the top does not let listings be tracked again. A saved search should keep the current query and facets as they are. The screen needs to build and run again with working impressions and saved searches.

Right now the view model builds its UI state with argument names that the model classes no longer accept. SearchListingSummaryUiModel is built with id, listerId, coverShotSmall and similar names. SearchResultsUiData.Data is copied with listings, isPaginated, isScrollToTop and scrollToPosition. FooterWithExperienceUiModel, UserSearchUiModel, ChannelContainerInfo, BubbleItemInfo, SocialEvent.AddToBundle and the track helper are each called with older names. The view model calls the repository's getSearchResults with saveSearch, endOfSearch and disableFallback, but the repository only names saveSearch so far, and the payload uses maxId. The companion V1 view model is being moved to the new names too. So this is mostly a matter of moving every call site over to the current names without changing what each value means.

I keep the mapping one to one, so each value goes into the field with the same meaning under its new name. For example, itemPosition goes to index, the end-of-search-relative position goes to position, and the relevance tag goes to location. That is also why I don't restructure anything. The position math around endOfSearchHeaderIndex stays exactly as it is. It subtracts the header offset and one when a header exists, and otherwise uses the item position. toSearchListingSummaryUiModel and getSizeSetForDisplay are now called as extensions on the listing and the display size. The uses of listingMode and currentDepartment inside the search and load-more paths switch to getListingMode() and getCurrentDepartment(), which are the accessors the rest of the class already uses. getSearchTitle can now produce no title, so the title local becomes nullable. ColorTitle allows a null second element in its pairs, probably because a color can lack a hex value.

Impressions are the part that actually adds behaviour. resetScroll already calls resetImpressionTracking when featureManager.isImpressionTrackingEnabled(), but that method doesn't exist here. I'll implement it by setting impressed to false on every SearchListingSummaryUiModel in the current summary list. The list's scroll callback also needs a route to report visible ranges, so I'll expose a SharedFlow of ImpressionTracking that the screen collects and feeds back into handleImpressions. I'm using a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit so that the scroll callback, which isn't a coroutine, never suspends. One side effect: emissions that arrive while nobody is collecting are dropped, and that is acceptable for scroll ranges. I considered putting the ranges into the state flow, but they are transient events, and storing them would replay stale ranges.

For saved searches, the explicit save currently copies queryAndFacetFiltersPayload with currentCheckedFilterNode set to null. The payload type now comes from a different package, and whether that field still exists on it needs a check. Either way, the save should keep the query and facets unchanged. A plain copy() does that, and a null payload still produces a null stored payload.

There are two exhaustiveness gaps. The interaction handler needs a branch for SearchListingSummaryInteraction.OnDomainChange. This screen's footers only offer a market change, so that branch does nothing. A when inside the earlier launch block also needs an else branch that does nothing. The tooltip event is built with toolTipCloseClick and toolTipClick. The new factory passes constructor arguments in a fixed order, so the constructor has to keep matching it.

Tests should check several things. A saved search stores the query and facets unchanged, and stores null when the payload is null. resetScroll sets scrollToTop to false, and it clears impressed flags only when the feature is on. A value emitted with emitImpressionInstance reaches a collector. Listings after an end-of-search header get the expected index and position. The tooltip event calls dismissToolTip and onBookMarkClicked.